A profile's age is wrong for anyone whose birthday has not yet come this year: it should be one less until the birthday passes. A profile with no birthday set should also yield no zodiac icon (0) instead of failing.

The profile test asserts "30" from getAge for every zodiac sample birthday set thirty years back, whatever its month and day. That expectation only holds if the age is probably computed by subtracting the birth year from the current year, ignoring month and day. It bakes the bug into the test. I am dropping that assertion from the loop and pinning the boundary directly. A birthday thirty years before yesterday must give "30", and one thirty years before tomorrow must give "29", because that birthday has not yet arrived this year. Both dates come from the current time, so the test does not drift with the calendar.

I am keeping the year-subtraction idea, but the age drops by one when today's month and day fall before the birth month and day. getZodiacIcon probably dereferences birthday without a check. It needs a null guard that returns 0, and the test asserts that after clearing birthday.